The acceleration meter screen's binding implementation still calls its included state layout `stateAccLayout`. The binding it extends probably now declares that layout under the name `layoutState`, like the sibling screens that are being brought in line with their layouts. That mismatch keeps the screen from building or leaves it out of step with its layout. The implementation should refer to the included state layout by the same name its binding declares. The included layout must still get lifecycle, invalidation, pending-work and execute-pass handling exactly as it does today.

Today the implementation treats `stateAccLayout` as its only child binding. The constructor registers it through `setContainedBinding`, so its changes arrive as local field 0. `invalidateAll` sets `mDirtyFlags` to `0x2L` and also invalidates the child. `hasPendingBindings` returns true when the child has pending work, even if the local flags are zero. `setLifecycleOwner` passes the owner down to the child. `executeBindings` clears the flags and then runs `executeBindingsOn` on the child. The flag-mapping comment also names the field for bit 0x1.

The name `layoutState` probably comes from the include's id in the layout, which is how the binding base derives its field names. The other binding implementations changing alongside this one are being renamed the same way, to `header` or `headerBinding`. I could keep `stateAccLayout` as an extra local alias pointing at the same binding. That would leave two names for one object and would drift again the next time the layout is touched, so I prefer a straight rename of every reference. The constructor's argument order and the `bindings[...]` slots it casts stay as they are. Only the field name changes.

The main risk is a reference I miss. If the old field no longer exists on the base class, any leftover use fails to compile. I also update the flag-mapping comment so it stays truthful. Callers such as the activity may still use `binding.stateAccLayout`, and that still needs a look. A test should inflate this screen and set a lifecycle owner, then check three things:
- the included state layout receives that owner;
- `hasPendingBindings` reports true while only the child is dirty;
- `invalidateAll` followed by a binding pass rebinds the child.